The photo crop screen uploads the cropped picture once it has been saved. Nothing yet checks what the user sees when that upload step fails after the crop itself succeeded. In that case the screen should stay open and a toast should show the network error hint, so the user can retry instead of being dropped back with nothing. The failure path should be covered by a test so it does not quietly regress.

The test's crop helper takes an output name and always builds a file Uri under the test directory. It puts that Uri in the "guoguo_app.OutputUri" extra next to a generated 400×300 input image, then starts UCropActivity. With a real file the save and the upload both have something to work with, so the failing upload branch is never reached. I need a different output Uri. The upload probably reads the output Uri's path as a file. A content Uri such as content://photos/label.jpg has no file behind that path, so the upload should be refused. I am reasoning from the Uri shape here and still need to check it against the upload code. The crop write still has to succeed, though. Otherwise the test only repeats the existing case that expects extract_picture_failed_retry. So I register a ByteArrayOutputStream for that Uri on the shadow content resolver.

To do this, I split the helper. A new overload takes a Uri, and the existing name-based version delegates to it, so the current tests stay as they are. The new test asserts two things: the activity is not finishing, and the latest toast is exactly R.string.network_error_hint. That toast text is what tells this failure apart from the extraction failure. If the production side does not yet behave this way, it needs a look alongside the test.